The splash screen's code is very hard to follow. The config request, its success and error callbacks, the ads SDK start-up and the Google interstitial are all reached through short, meaningless type and method names such as ic0, cc0.a().a(), pq.b and one-letter overloads like a(). Nobody can tell which call shows an ad and which one reports that it closed. I want the splash screen, and the screens and ad helpers that share those types, to use names that say what each piece does. Runtime behaviour must stay exactly the same, so the ad-fallback flow can be maintained and changed safely.

SplashActivity is built on types whose names tell me nothing. The queue field volleyQueue has type oq and comes from q0.b(SplashActivity.this). configRequest is a dr built with method 1, the config URL, a pq.b callback whose a(Object) parses the JSON, and a pq.a callback whose a(tq) logs the error and moves on. An anonymous override of h() supplies the "pgname" parameter. The request is queued with volleyQueue.a(configRequest). When AdConfig.live is "1", the SDK starts through o34.b().a(...). The Google interstitial is an ic0 set up with three calls that are all named a: one takes the unit id, one takes cc0.a().a(), and one takes an ac0 listener. That listener's callbacks are a(int), d(), a(), c(), e() and n().

The overloading is what makes this dangerous rather than just ugly. Inside one method, googleInterstitial.a() shows the ad, while the listener's a() means the ad has closed and the next screen should open. The only way to tell them apart is their receiver and signature. Anyone editing the fallback chain can mix them up, and the compiler will not object. The cause is the names themselves, so I want to fix the names and not paper over them.

One option is to leave the types alone and add comments next to each call. That would still leave every caller elsewhere in the project guessing. Another is a thin wrapper layer over ic0 and friends. That adds indirection and a second place for behaviour to drift. Renaming the types and methods at their definitions, with one consistent vocabulary, fixes every use at once. The vocabulary follows the concepts the code clearly implements: HttpRequestQueue with add, CacheableStringRequest with getParams, HttpResult.Listener<String> with onResponse, HttpResult.ErrorListener with onErrorResponse taking Volley's own VolleyError, AdLoader2 with setAdUnitId, loadAd, setListener and show, AdRequest.Builder().build(), MobileAdsHolder.instance.initialize, and AdListenerBase with onAdFailedToLoad, onAdLoaded, onAdClosed, onAdOpened, onAdClicked and onAdImpression.

The risky part is the mapping, so every rename must preserve meaning exactly. The listener's a(int) becomes onAdFailedToLoad and keeps the Facebook fallback. d() becomes onAdLoaded and calls show(). The parameterless a() becomes onAdClosed, which clears adShown and then opens the next screen. h() must become the method the request actually reads for its body parameters. Otherwise "pgname" silently stops being sent, and I doubt anything would flag that. With a typed String listener, the existing (String) cast becomes redundant but harmless, so I leave it alone. The request method stays 1, and the ordering stays as it is: the listener is still set after loadAd.

Because the types are shared, other code has to move in step. MainActivity holds its own googleInterstitial and uses the same ad request and listener types. Its permission helpers and pager callbacks also have opaque names that want the same treatment, using ContextCompat, ActivityCompat, getSupportFragmentManager and onPageSelected. SplashGoogleFallbackListener, MainGoogleFallbackListener and the banner and native placeholder loaders need to extend AdListenerBase and override the renamed callbacks. Any other subclass of the old listener or request type probably needs a look too. An override that keeps an old name would fail to compile, because its @Override annotation would have nothing to override.

A test should pin down behaviour, not names. The config request should go out with method 1 and a "pgname" parameter equal to the package name. A successful response should drive the same AdConfig handling. An error should open the next screen. A Google load failure should start the Facebook interstitial. A load should call show. A close should reset adShown before opening the next screen. Each fallback listener should still reach its final destination when it fails.